The home screen camera card no longer builds against the current camera model and app helpers. It still reads camera fields and calls helpers that now have different names or forms: the camera type, Wi-Fi signal, firmware-upgrading and VX3 checks, the analytics call and app context access, the dialog dismiss listener, and the layout inflation helper. The card needs to compile again and behave exactly as before. That means the same routing when a camera is tapped, the same firmware-update messages, the same one-button dialogs and the same "HomeCard - Camera - View" analytics event, so the home tab keeps working.

The card view inflates fragment_home_card_camera through a project helper, LayoutBinder, and casts the result to HomeCameraCardBinding. Then it sets cameraCardView to itself. On a tap with status 7 it checks the camera's `cameraType` against skyBell, xavi and skybell_gen5. A skyBell camera goes to live view, and its `wifiSignal` decides which startWatchLive path runs. A xavi camera is checked in order: upgrading, then privacy, then audio. While it is upgrading, `isVX3Camera` picks the VX3 or VX1 firmware message. Other paths use `unicornCamera.isUpgrading` inside a `when`. Analytics goes through `AppHelper.trackEvent(AppContextHolder.context, ...)`, and the alert dialog uses a DismissDialogClickListener.

Most of those names no longer match the rest of the project. The camera model exposes `partner` for the type, and `getWifiSignal()` and `isUpgrading()` are methods, not properties. There is no longer a VX3 flag on the camera; the hardware model sits under `camera?.model?.xaviModel`, so I compare it to `CameraHardwareModel.VX3`. The context holder is reached through `INSTANCE`, which matches CameraCardHolder, where the application now comes from `AppContextHolder.INSTANCE.application`. The analytics entry point is `AppHelper.tagEvent`. I keep the event name and the "Camera Type" key unchanged.

I switch inflation to the standard `DataBindingUtil.inflate<HomeCameraCardBinding>`. I keep attachToRoot true and the null component, so the layout still becomes this view's child and `cameraCardView` is still set. The leftover `as HomeCameraCardBinding?` is now redundant but harmless. The layout needs a generated binding class that extends HomeCameraCardBinding and wires the card's views. I still need to check that the other data binding pieces resolve, since DataBindingUtil depends on them to map this layout. I also make `binding` public rather than private. That is probably so the holder or the new binding code can reach it, and I should confirm which caller needs it, not widen it by reflex.

For the dialog I use an inline `DialogInterface.OnClickListener` that dismisses the dialog, in place of the old listener class. This keeps the behaviour I expect from that class, a positive button that just closes a non-cancelable dialog, without depending on a type that may no longer exist. A named class buys nothing for a one-line dismiss.

The VX3 check needs care on edge cases. With the null-safe chain, a missing `camera` or `model` makes the comparison false, so the VX1 message is shown. That seems a reasonable default, but it is a change in where the decision comes from. The null Wi-Fi signal branch stays as it is, and only the accessor changes. The `when` in the other path still calls `isUpgrading()` after a smart-cast `unicornCamera`, which should still compile since the earlier branches already handled null.

Tests should pin down the tap routing when status is 7, one case each for skyBell, xavi and skybell_gen5 chosen through `partner`. For an upgrading xavi camera, a VX3 model should give msg_vx3_firmware_updating, while any other model or a null model should give msg_vx1_firmware_updating. Tapping the positive button should dismiss the alert. The analytics call should fire "HomeCard - Camera - View" with the camera type text, which stays empty for skybell_gen5. A simple inflation test should confirm that `binding` is non-null and that `cameraCardView` points back at the view.